The game catalogue model is confusing to work with because its fields are misnamed. The store's product ID lives in "title", the price in "sku", the publisher in "fileName", the display title in "url", the description in "checksum", and the new-release flag in "purchased". The shop list screen, the list adapter, the item screen and the billing logging all read these fields under the wrong names. Please make each field's name say what it holds, and update all consumers to use it. Behaviour should not change, but the code should stop misleading the next person who touches it.

The game list fragment takes each GameEntry's getTitle() and uses it as the store product ID. It uses it to match the "sku" extra in the PURCHASE_PENDING and install broadcasts, to ask purchaseManager whether the SKU is available, pending, installed, downloading or failed, and to check for the "_free" suffix. It then calls setSku with the price string it gets from purchaseManager.getPrice. It filters the NEW_GAMES tab on isPurchased(), which is really the new-release flag. On item click it passes getUrl(), getTitle() and getSku() to ShopItemActivity.createIntent, and those are really the display title, the product ID and the price. The logic works. The names are wrong, so every reader has to keep a translation table in their head, and a bug like comparing against the real display title is easy to write.

Inside the fragment I could add comments or small helpers, but that leaves GameEntry lying about its contents to every other consumer. The honest fix is at the source. I will rename the GameEntry fields, constructor parameters and accessors to sku, publisher, title, description, price and newRelease, then update each call site to its true meaning. In this fragment that means getSku() wherever the product ID is compared or passed to purchaseManager, setPrice/getPrice for the price, and isNewRelease() for the tab filter. The intent arguments become title, sku, price and install state. That is the same values in the same order, so ShopItemActivity probably needs no change beyond a check of its parameter names.

The constructor keeps its positional order: id, then publisher, title, description, type, flag. So existing positional callers still get the same values in the same slots. ShopItemFragment's call, which passes the skuId first, stays correct. Other consumers must move with this. ShopItemFragment needs updates to its broadcast check, product URL, price argument and buy handler. GameListAdapter2 needs its publisher, title, description and price labels and its artwork path. BillingService needs its SKU list and log line. Whatever fills GameEntry from the store response still needs a look. If it maps by field name or through setters, the renamed fields could silently come back null.

A test should pin down that behaviour is unchanged. Entries are kept only when their SKU is available or ends in "_free". Broadcasts update the entry whose SKU matches. The NOT_INSTALLED label shows the fetched price. The NEW_GAMES tab keeps only new releases. The item-click intent carries title, SKU and price in that order.